The session-log copy action in SessionLogAction uses misleading field names. The object it passes the joined log text to is called `logger`, even though it is the clipboard. The permission status is called `config`, even though it holds notification permission flags. Rename these so the names and class comment say what each thing is. Readers should not have to trace the constructor's callers to understand the copy behaviour.

Today SessionLogAction holds a `q0.h0_2` named `logger` and a NotificationPermissionStatus named `config`. When invoked, it reads `config` into a local `status`. It builds the debug lines with NetDebugHelper.buildDebugLines using `status.runtimeGranted`, joins them with newlines, and wraps the result in a `y0.f_2`. It then calls `a` on the `logger` cast to `q0.h_2`. The class comment already calls this "the copy action", and the kind 0 constructor of DebugPanelContent takes a ClipboardService. So the receiver is probably the clipboard, not a logger. "config" hides that the value is permission state, which the inline comment about reading permission flags at click time depends on. I rename the fields and constructor parameters to `clipboard` and `permission` and update the Javadoc to say "to the clipboard".

This is a rename only. Parameter order, the types, the cast to `q0.h_2`, the joinToString arguments and the deferred read of the permission flags all stay the same. Callers pass arguments by position, so they compile unchanged. Anything that reads the public fields by name would break, so I still need to search the project for uses of `.logger` or `.config` on this class. Nearby classes are getting the same kind of naming cleanup. A test only needs to confirm that invoking the action still sends the newline-joined log to the clipboard service, and that an empty line list gives an empty string.